The outer class in com.albedor.threeds.sdk.infrastructure is still called setCornerRadius, a name that says nothing about its role and confuses anyone reading the ThreeDS2Service implementations that depend on it. It should be renamed DeviceDataCollector throughout the package so that the name describes the class.

Today setNextFocusForwardId implements setCornerRadius.ThreeDS2Service. It holds a setCornerRadius instance in its radius field, and its ThreeDS2ServiceInstance() returns the ProtocolErrorEvent from the static accessor setCornerRadius.access$7400(radius). Many small sibling classes follow the same pattern, each calling a different accessor number: setNextFocusUpId, setNextFocusLeftId, setPreferKeepClear, setHasTransientState, and others. So renaming the outer class means updating every one of them together, or the package will not compile. Alongside the class itself, every reference has to change: the nested ThreeDS2Service type, the field and constructor parameter types, and the qualified static calls.

I am doing a pure rename with no change in behaviour. Each class keeps its own accessor number, its field name (radius or cornerRadius), its constructor parameter names, and its delegation logic. The comments that name the accessor also need their class name updated. Some names are left as they are, such as the radius field and the parameter still called setCornerRadius, because renaming them is not required. The compiler is the main check here. A small test would build each of these classes from a DeviceDataCollector and assert that ThreeDS2ServiceInstance() returns the same event as the matching accessor.